The positions screen has fallen out of step with the rest of the app. It still calls old action-bar shorthands, a background-job class, a preferences-name helper and helper methods that the other screens have stopped using. It also reads position fields under names that the shared item model no longer uses. The screen should build against the current project again and read and write its settings (show prices, bar colour) in the same preference store as the other screens. It should keep the same behaviour: title, sorting, the price toggle, icon tinting and opening long texts.

Right now PositionsActivity sets up its toolbar through the terse m().Y(true) and m().g0(...) calls. It loads positions with a BackgroundJob(6, this) passed to AsyncUtils.postTask. It reads and writes "pref_show_prices" and "pref_color_bar" through getSharedPreferences(PrefsFile.getPrefsName(this), MODE_PRIVATE). On ArchiveItem it touches positionNumber, kind and price. It also calls CloudCache.hasColoredActionBar and ImportHelper.resolveColor. MainActivity, LongTextActivity and App are moving to the standard androidx calls, the default preference store and the current model names. If this screen keeps the old references it will no longer line up with them.

For the toolbar I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(project.folderName()). LongTextActivity is doing the same thing, so both screens read alike. The loader becomes n_2(6, this). The name is unclear, but it is the same type LongTextActivity already posts with code 5, so I match it here. The two PositionsLoadCallback arguments stay as they are.

For preferences I'll switch every access to PreferenceManager.getDefaultSharedPreferences(this). App now reads "pref_private_storage" and writes the managed cloud keys there too. The price toggle and the bar-colour read must hit the same store the settings screen uses, or toggling here would have no visible effect elsewhere. One thing to check is whether the old name from PrefsFile.getPrefsName matches the default store's name. If it doesn't, users would lose their saved values, and that belongs with whoever owns the settings migration. The toggle itself keeps its logic: read the current value with a default of true, then write its negation. The existing comment about shown holding the pre-toggle value still applies.

The model moves to number and type. selectedPosition, the "positionNumberRaw" extra passed to LongTextActivity, and the sort filter on type "21" follow from that. The extra key string stays "positionNumberRaw", because LongTextActivity reads it under that key and then matches with findEntry against number. Both sides compare the same field. In the tinting code, hasCustomColors and getThemeColor replace the old helpers. The rule stays the same: a bar colour of 0 falls back to colorPrimary, and a light colour gives a black tint instead of white. isPriceItem is the spot I'm least sure of. It will test type "11" with a non-empty number, where before it tested a non-empty price. The comment follows along. Whether a non-empty number really says the same thing about price items as the old price field did needs a look against the model before I rely on it.

Nothing else in the file should move. That covers the no-long-text toast, the detail pane versus starting LongTextActivity, the sort menu mapping through SORT_MENU_IDS, and the comparator arguments (sortMode >= 3 for unit price, odd modes descending). The rest of the project has to already offer the renamed CloudCache and ImportHelper methods, ArchiveItem's number and type, and n_2. I'll confirm those exist with compatible signatures.

A test should pin down four things. First, toggling show prices flips the value stored in the default preferences and re-sorts. Second, a position tap passes number as "positionNumberRaw", and LongTextActivity then finds the same entry. Third, price sorting only includes type "21" items. Fourth, isPriceItem returns true and false on type "11" items with and without a number, and false for other types. That last case is worth checking directly, given the doubt about what the field means. A small check on the tint would also help: with a light bar colour and custom colours on, the icon tint should be black.